Toast calls across the app are written as a helper taking the context as its first argument, for example showToast(this, "GPS를 켜주세요"). This reads awkwardly next to Kotlin's extension-style APIs and is inconsistent with other call sites. We want every toast call in AllEventStoresActivity and the other screens written receiver-first on the context. The message text and when a toast appears should stay exactly as they are now.

AllEventStoresActivity shows toasts in a few places: the errorMsg and toastMsg observers on eventStoresViewModel, the GPS-off branch before launching the location settings screen, and the permission-denied branch. Each passes the activity (this or this@AllEventStoresActivity) plus a message to a top-level showToast. Since the helper is probably becoming an extension on Context, each call needs to become receiver.showToast(message). I keep the explicit this / this@AllEventStoresActivity receiver, especially inside lambdas, so it is clear which context is used and so it matches what the old first argument was. I don't redesign anything else here. The surrounding calls, such as dismissCancelableLoadingDialog and resultLocationConfigure.launch, stay as they are.

The same mechanical rewrite is needed wherever the old two-argument form appears. That includes view holders that pass binding.root.context and the theme landing activities. The other files touched alongside also reference BaseActivity<*> and widen some MainFragmentKt members to internal, which is separate cleanup I leave to them. There is nothing new to unit-test in behaviour. The main check is that the build compiles with no leftover two-argument calls. A quick manual pass should confirm the GPS-off and permission-denied toasts still show the same Korean text.